Several File > New and Open problems need fixing. Repeating New while the 3D view is drawing can break the rendering. After a new mesh is built, the camera frames only the axes, so the mesh is not fully in view. A typo in the New dialog closes it and goes on with zero values. Reopening a saved .abk file can return a different grid. An odd number of rows, partial rows or an empty top layer are lost, and a mesh with atoms only on its bottom layer gets a zero layer spacing. Each case should behave correctly, and the tests should check all of them.

The test class drives the real GUI. `newMesh` opens File > New..., fills the first three text fields of `CreateMeshDlg` with the sizes, presses Ok under the please-wait dialog and checks `getNumZ()`. The New test then only checks that Cancel leaves the mesh alone. The round-trip test builds a 4×4×2 mesh, paints layer 0 and two cells of layer 1, saves, closes and reopens. It then compares `types()` and expects 18 shown elements. None of this covers the failures reported.

These are the causes as I see them. In `ModelActor.update`, INIT clears and rebuilds the children on PleaseWaitDlg's thread while the event thread may be rendering the same renderer, so nothing stops the scene changing in the middle of a render. The rebuild then calls `resetCamera()`. A new mesh's elements are empty and therefore hidden, so the camera fits only the axes. In `CreateMeshDlg.ok()`, `super.cancel()` runs before parsing, so a bad field throws after the dialog has closed and leaves a half-filled `result`. In `Model.init(Mesh)`, the counts come from the atoms alone. Rows, layers or partial rows that hold no atoms disappear, and a single atom layer gives dz = 0.

The other files handle the fixes. The rebuild runs under the 3D panel's lock, which Render() holds, and the camera is reset to the model's min and max points instead of the visible bounds. `ok()` parses into a local Values first and only then closes and assigns the result. `Model.init` takes numx, numy and numz from the extent on the file's second line divided by the spacings, and uses the z extent as dz when only one layer has atoms. I prefer these to catching the exception after close or to saving extra layers, because they leave the file format alone.

In this test file I first split `newMesh`. A `newMeshDlg(String...)` opens the dialog and fills fields from Atoms X onward without pressing Ok, so the typo case can reuse it. A `meshInView()` helper projects the world origin and the max corner through the renderer on the EDT. It returns false if either lands outside the render window's size. Repeating New four times on a 35×35×3 mesh should exercise the race and the camera. The race is probably intermittent, which is why one run is not enough.

For the typo, I put "abc" in Atoms X, press Ok via `Gui.later`, and flush the event queue with an empty `Gui.edt`. Then I assert the dialog is still showing, Cancel it, and keep the existing checks that numZ stays 3 and the kept element is unchanged. The save, close and open steps become `saveCloseAndOpen(File)`, because the round-trip test now needs them twice.

The round trip becomes 5×5×3. That gives an odd number of rows, a partly painted layer 1 and an empty top layer, and with 25 + 2 painted cells the shown count is 27. A second case paints only the bottom layer of a 2×4×2 mesh. Since dz then becomes the whole z extent, I expect exactly one layer back, equal to `saved[0]`. The empty layer above cannot be told apart from the extent.